In the forget-password binding class, several names say the wrong thing. The text-change listener attached to mboundView2 is named after the password, yet it writes into viewModel.code. The three field-change handlers for ids 2, 3 and 4 are named after code, password and confirm, while the comments above them say those ids track newPassword, confirmPassword and code. Anyone tracing which LiveData refreshes which input is misled. Each name should match the field it actually handles, with no change in what the bindings do at runtime.

As the code stands, onFieldChange sends id 2 to onCodeFieldChange, id 3 to onPasswordFieldChange and id 4 to onConfirmFieldChange. Each handler sets one dirty bit when fieldId is BR._all: 0x4, 0x8 and 0x10. The comments give the real mapping. Id 2 is registered with viewModel.newPassword, and its bit refreshes pwdInput. Id 3 is registered with viewModel.confirmPassword. Id 4 is registered with viewModel.code, and its bit refreshes mboundView2. So every handler name is shifted by one slot. The parameter names disagree too: the method called onCodeFieldChange takes ViewModelConfirmPassword, and onPasswordFieldChange takes ViewModelNewPassword.

The listener has the same problem. The listener wired to mboundView2 through TextViewBindingAdapter.setTextWatcher is called passwordandroidTextAttrChanged. Its own doc says it writes into viewModel.code, and mboundView2 is the view that shows code.value. The other watchers in that block are named after what they serve: phoneandroidTextAttrChanged, codeandroidTextAttrChanged, pwdandroidTextAttrChanged. One more "password" listener makes it look like mboundView2 is a password field, which it is not.

The fix is to rename, not rewire. The handlers become onNewPasswordFieldChange for id 2, onConfirmPasswordFieldChange for id 3 and onCodeFieldChange for id 4, with parameters ViewModelNewPassword, ViewModelConfirmPassword and ViewModelCode. Each method keeps its body and its dirty bit, so id 2 still sets 0x4, id 3 still sets 0x8 and id 4 still sets 0x10. I will not move bodies between methods or renumber the cases, because the registration order and the flag checks later in executeBindings depend on those bits, including the 0xa8 mask guarding setText. For the listener I take the view's name and call it mboundView2androidTextAttrChanged. I don't call it codeandroidTextAttrChanged because that name is already taken by the watcher on codeInput, so I can't name it after the field. Using the view name follows the existing pattern and avoids a clash.

The name onCodeFieldChange is reused, which is a trap. It currently belongs to the id-2 handler and will belong to the id-4 handler. I have to make sure the case 4 call points to the renamed method that sets 0x10. If the old body were left behind under that name, viewModel.code changes would set 0x4 instead. The comment on id 3 says its bit refreshes codeInput. That pairing looks odd next to the field name, and it is unclear whether it is accurate. I am leaving the behaviour alone here and only flagging it for a later look.

The listener field and the handler methods are public. Any other code that reads passwordandroidTextAttrChanged or calls the old handler names will stop compiling, so I need to search the project for them. The register-and-login binding has the same kind of naming drift. Its click listeners and its case 2, 5 and 6 handlers are being renamed in the same pass, so the two classes stay consistent.

A test should check that the mapping is unchanged. It should set viewModel.code and confirm that mboundView2 updates. It should do the same for newPassword with pwdInput, and for confirmPassword with whichever view its bit actually drives. Typing into mboundView2 should still update viewModel.code, and a null view model should still leave the fields empty.